The quick-play and logo widget code in ComposeIconsUtilWaiting builds its modifier chains with Compose types, so it cannot compile against Glance. These widget pieces need Glance-typed size modifiers (fill max size or width, height, width from an empty modifier) so the code compiles.

ComposeHelpers today offers only Compose-side modifier helpers such as graphicsLayer. The widget pieces in ComposeIconsUtilWaiting are moving to GlanceModifier. They chain ComposeHelpers.height over ComposeHelpers.fillMaxWidth, starting from WidgetModifiers.EMPTY, which is GlanceModifier.Companion. The logo image builds its size from a width taken on the empty modifier, then a height. None of these calls resolve against Glance types. I'm adding Glance overloads to ComposeHelpers. They take and return androidx.glance.GlanceModifier, so the call sites keep their current names. fillMaxSize and fillMaxWidth go straight to glance.layout.SizeModifiersKt. height and width go through GlanceBridges, probably because the Dp value class can't be passed as a plain float from Java.

widthModifier starts from GlanceModifier.Companion on its own rather than taking a receiver, which matches how the logo slot calls it. Other helpers added in this same change also route through GlanceBridges: UiUtils.withBackground and AppUtils2.padding, while the Kotlin applyModifierBlock calls glance semantics directly. The signature of AppUtils2Waiting.screenContainer changes to accept GlanceModifier too. A test should check that height(fillMaxWidth(EMPTY), h) yields a chain whose height equals h dp and whose width is fill. It should also check that widthModifier(w) sets exactly w dp.